The custom KeyboardHelper is driven through a different set of method names on each screen: open/close/isShow here, show/dismiss/isShowing or show/hide/isShowing elsewhere. The password screens should all use one consistent show, hide and is-shown API, so the helper is predictable to call and easier to maintain.

ModifyPayPasswordActivity builds a fresh KeyboardHelper each time a field is opened and calls open() on it. closeKeyboard checks isShow() and then calls close(), acting only on the helper for the latest field. The other password activities reach the same helper through show()/dismiss()/isShowing() or show()/hide()/isShowing(). That mix is the problem. I'm settling on showKeyboard(), hideKeyboard() and isKeyboardShown() as the single vocabulary and renaming every call site to match. I'm not adding per-screen aliases, because aliases would keep the inconsistency alive.

This activity needs only call-site renames. The null guard on keyboard and the one-helper-per-open behaviour stay exactly as they are. KeyboardHelper itself probably has to expose the new names, and that part still needs a look. Every other caller has to move to the new names too, or the build breaks. A test should check that after a field opens, isKeyboardShown() is true, and that closeKeyboard hides the keyboard and does nothing when keyboard is still null.